Several test classes each build their own throwaway shop user and log in as them, all in slightly different ways. AddressTest and OrdersTest each carry a private-ish newUser helper. CartTest and BrowseTest inline the same steps, and FavTest borrows AddressTest's helper. The id and phone formats, and the locking around the store, drift between copies, and one test class depends on another for a fixture. We want a single shared way for any test to get a fresh logged-in user with password 123456. Tests should then stop duplicating that setup and stop reaching into each other.

In AddressTest, newUser creates a Store.User and takes the Store lock. It makes userId from "8" plus seven digits of System.nanoTime(), and userName from "138" plus that id. It sets the password to 123456, adds the user to store.users, calls TestShop.loginAs, and returns only the id. OrdersTest has nearly the same method with a "7"/"137" prefix and eight digits. CartTest.login and BrowseTest's daily-coin test do the same steps inline with their own formats. In BrowseTest the userName is built from a substring of nanoTime, not a modulo. FavTest calls AddressTest.newUser directly. So four copies of one idea exist, and FavTest is coupled to AddressTest for no reason tied to addresses.

TestShop is already the shared helper that owns loginAs, so it is the natural home. I'll add a public static newUser there that returns the whole Store.User rather than just the id. CartTest needs the object to set coins, and the others can take .userId. It will use "9" plus eight digits of nanoTime for the id and "139" plus the same digits for the name. It adds the user under synchronized on Store.get(), then logs in. Returning the user keeps CartTest.login as a thin wrapper that only sets coins. Keeping one id scheme per test class was an alternative, but nothing in these tests seems to depend on the prefix. Still, I should check that no assertion reads a user id or phone pattern.

One edge case is uniqueness. Eight digits of nanoTime modulo 10^8 could in principle repeat between two calls. In practice the calls are far apart, and the old helpers had the same or weaker odds; AddressTest only used seven digits. A second point is that CartTest used to build its user outside the lock and add it inside. The shared version builds it outside too and only guards the add, which matches. BrowseTest's userName may now differ in length from before, so I'll check that nothing displays or compares it.

Beyond TestShop, the other changes are mechanical. I remove both private helpers and swap every call site in AddressTest, OrdersTest and FavTest to TestShop.newUser().userId. I collapse the inline blocks in CartTest and BrowseTest, and add the Store import to TestShop. No new test is needed. The existing tests pin the behaviour, because they rely on a fresh, logged-in user with an empty address, order and favourite list. If they all still pass, the shared helper gives the same clean starting state.